The OpenID client mixes up two values: the signing-certificate digest it sends to the service and the ID the service returns. After the first lookup, later requests send the wrong signature. The client also stays bound to the service after fetching the ID. Both need fixing.

Right now getSignedId uses the openId field as a cache for the hex SHA-1 of the first signing certificate. It fills the field only when openId is null and passes it to the proxy's getId. The caller then assigns the returned OUID back to openId. From then on the field holds the ID, not the digest. Any later getSignedId call skips computing the digest and sends the ID as the signature. I'll keep the digest in its own private field, sign, so the two values never share storage. The digest is still computed once and reused. If the signatures or the digest can't be read, sign stays null and gets retried on the next call.

The fetch path also never releases the connection. Once the OUID is read, I'll call unbindService with conn and clear mService. That way the service isn't held and a stale proxy isn't reused. I still need to check that the unbind only runs on a path where a bind actually succeeded. If it doesn't, unbindService will probably throw. A test should cover two things. First, repeated lookups pass the same digest every time. Second, the connection is released after a fetch.